The equalizer screen still calls the old preference and store helpers for its "more games" section and its developer-page button. The utility classes are being renamed, so this screen needs to move to the new names, keeping the same behaviour.

Right now `loadMoreGames` in `EqualizerFragment` reads the cached list through `AppPrefs.getMoreGameJson`. It treats the stored string "false" as "don't build the list" and otherwise parses it as a `JSONArray`. The more-games button calls `AppUtils.openPlayStoreDeveloper` with the `PLAY_STORE_DEV_NAME` string. The utilities are being reworked. `DiscoveryFragment` now reads the same data through `AppPrefs.getMoreGamesJson`, and the developer-page helper in `AppUtils` is now `openDeveloperPage`. It tries a `market://` search first and falls back to a web URL. The old names will no longer resolve, so this fragment has to follow.

I'm only changing the call sites. The "false" check, the parsing and the click handling stay as they are. I'm not adding any shim or alias for the old names, because the other callers are moving too. The item setters in the part of the loop I haven't touched probably need the same rename that `DiscoveryFragment` got (`setTitle`, `setIconUrl` and so on). That still needs a look.

A test should confirm two things. First, a stored "false" still skips building the list, and a valid array still fills it. Second, the button still opens the developer page.